The scan-failure recovery mappers are tied to the anonymous recovery callback inside JQDeviceManager. They reach the manager through an awkward outer reference, so they are hard to read and reuse. They should work directly against the device manager, and recovery behaviour should not change.

Right now RescanAfterRecoveryMapper and BluetoothEnableMapper hold the anonymous recoverWith Fn, whose type name is JQDeviceManager$3. The rescan mapper clears recoveryInprogress on that callback, and both reach through this$0 to call scanForNewDevicesInternal or to read bluetoothAdapterState. The recovery flag lives as a field of the anonymous class, so the helper classes depend on a compiler-generated inner type and its hidden outer pointer. That type name is unclear and brittle. I will move recoveryInprogress onto JQDeviceManager as a public field. The manager then creates the mappers with JQDeviceManager.this, and the mappers hold a plain JQDeviceManager deviceManager.

The alternative is to give the anonymous Fn a named type. That keeps the flag scoped per callback, but it still forces the mappers through an outer reference. The one behavioural shift is that the flag now belongs to the manager instance and not to one recoverWith function. This is probably fine because only one scan subscription is tracked at a time. I still need to check that no other code relies on per-callback state. The rescan mapper must still clear the flag before it calls scanForNewDevicesInternal(false). The comment in the recovery path also needs updating, and so do the unrelated diagnostics imports that JQDeviceManager now uses. A test should drive a ScanErrorException through the recovery path. It should check that the adapter is disabled and re-enabled, that recoveryInprogress ends false, and that a new scan starts.